Two small pieces of the touch-helper code behave wrongly, and nothing in the tests catches either one. The list comparison used to decide whether a chooser selection has changed treats lists that merely share values as equal. For example, "a, a, b" and "a, b, b" count as the same. It also assumes every element is a string. The touch point image view cannot be built with a real context and handler, so its press and release messages cannot be checked. The comparison should count each element, and the view's press and release should reach its handler.

ListUtils.containsSameElements first checks that both lists are non-null and the same size. It then walks the first list and asks whether the second contains each element, casting each one to String. Because it only tests membership, duplicates are never balanced. Two lists of equal length with different multiplicities therefore pass. The String cast also limits it to strings. I will copy the second list and remove each element of the first from the copy, failing when a remove finds nothing. This counts occurrences and works for any type. The size check up front already guarantees that nothing is left over. Sorting both lists would also work, but it needs comparable elements, and the remove approach does not.

THImageView only has a protected no-argument constructor that passes null to ImageView. Its handler field is never set there. On ACTION_DOWN the view sends message 100 to that handler without a null check, so a test cannot drive it. I will replace the constructor with one that takes a Context and a Handler and stores the handler. Any existing subclasses or callers of the old constructor probably need updating, and I still need to check for them. Since a handler is now always supplied, the comment about the missing null check no longer applies.

In ChooserTest, one test should assert that reordered integer lists match and that "a, a, b" does not match "a, b, b". Another should build the view with a main-looper handler, send it a down and an up event, idle the looper, and expect messages 100 and 101 in that order.